When the list is expanded and then collapsed again, it keeps the tall, expanded height instead of returning to the height it had before expanding. Collapsing should restore the list's original layout height so the view shrinks back as expected.

In the expanded branch of onMeasure, the code swaps in an AT_MOST spec built from MEASURED_SIZE_MASK. It also writes getMeasuredHeight() into getLayoutParams().height, so the list grows to fit its content. setExpanded only flips mIsExpanded. Once the layout params height has been overwritten, nothing puts it back, so a collapsed list still carries the expanded height in its params. The fix is to remember the original height the first time the expanded branch runs, and to write it back when setExpanded(false) is called.

I keep a separate flag alongside the stored value. That way repeated measure passes during one expansion don't overwrite the saved height with an already-expanded one. Clearing the flag on collapse lets a later expansion capture afresh. Calling setExpanded(false) without any prior expansion must leave the params untouched. The callers probably need to request a layout after collapsing, which still needs a look.

A test should expand the list, measure it, collapse it, and assert the params height equals the original value. Then expand and collapse again to check the same result.